The app-visibility listener is currently declared inside the AppVisibility interface, so every implementer, including GlobalObserverController, depends on that nested type. The listener should be its own top-level type in the powersavingkit package, with the same single callback, and all existing listeners should keep compiling and receiving visibility changes.

Today GlobalObserverController imports AppVisibility.AppVisibilityListener and implements it, so it receives onAppVisibilityChanged(boolean) through the type nested in AppVisibility. The plan is to move that interface out to top level in com.obsatro.navui.powersavingkit and change addAppVisibilityListener and removeAppVisibilityListener to take the new type. Once that happens, the nested type no longer exists, so the controller's import and its implements clause must point at the new top-level name. Its callback signature and the forwarding to observers stay as they are. The name keeps a dollar sign, which Java accepts but which is an unusual form for a source identifier. Why it is spelled that way is unclear to me, so I will use it exactly as written.

I considered keeping the nested interface for compatibility. Java has no type alias, though, and a second interface with the same method would not be accepted by the registration methods. So every implementer moves at once: this controller, AppVisibilityMonitor, MobilePermissionExtSystemPort, MobilePermissionRequest and MobileReportSpeedCameraAction. Other remaining references still need a search. A test should confirm that the whole project compiles and that a controller registered as a visibility listener still gets its onAppVisibilityChanged calls.